LoginActivity hard-codes its message and activity-result numbers: 4152 for the post request sent to the web container, 1132 for the "login closed" message, and 1136, 1137, 1139, 1140, 1143, 1145 and 1146 as result codes for each calling screen. Other screens have to match these same numbers on their side, and a bare literal gives no hint of its meaning, so a typo or a drift in one place silently breaks the login round-trip. The login screen should refer to these values through the app's shared constants, so both sides agree by name and the behaviour stays exactly the same.

Right now LoginActivity talks to its callers through raw integers. When the iknow or forum login finishes, it builds a Message whose what is 4152 and posts it to the handler from HWSupportMobileWebContainer.getMainHandle(). In the handler, it checks whether msg.what equals 1132. If so, it puts "loginColse" = "true" into an Intent and picks a result code from the from string: 1136 for IknowActivity, 1137 for ExternalLinkWebViewActivity, 1140 for HWSupportMobileWebContainer, 1139 for SearchActivity, 1143 for SiteManager, 1145 for submitPage and 1146 for submitPageNoti. The "ar" caller gets RESULT_OK with an extra instead. The four close helpers do the same thing with "false", using 1137, 1140, 1136 and 1139.

These numbers only work because the receiving activities compare against the same values. The comment above the branch is the only place that says what each code means, and a comment is never checked against the code. If someone renumbers a code in a receiver, or mistypes one here, nothing catches it. The login would quietly stop reporting back to that screen.

The project already has a shared constants class, com.huawei.support.mobile.common.constants.ConstantForApp. I'll import it and use its named fields: OLDWEBVIEWGETPOSTREQ for the posted message, LOGINCLASED for the close message, and IKNOWLOGINRESULTCODE, EXTRALINKLOGINRESULTCODE, HWLOGINRESULTCODE, SEARCHLOGINRESULTCODE, SITEFORLOGINRESULTCODE, SITESUBMITPAGELOGINRESULTCODE and SITENOTIMSGLOGINRESULTCODE for the result codes. LOGINCLASED looks like a misspelling, but I'll keep the existing name rather than rename a field that other code may use.

I considered adding private static finals inside LoginActivity instead. That would name the values but keep a second copy of each number, which is the drift problem I'm trying to fix. Using the shared class means the sender and the receivers depend on one definition.

The key risk is that a constant's value might differ from the literal it replaces, which would change behaviour quietly. Before swapping, I need to open ConstantForApp and confirm each mapping: OLDWEBVIEWGETPOSTREQ is 4152, LOGINCLASED is 1132, and the result-code fields are 1136, 1137, 1140, 1139, 1143, 1145 and 1146 in the order the branches use them. The helpers must also map correctly: the external-link close uses the 1137 constant, the container close 1140, Iknow 1136 and search 1139. Since these are used in == comparisons and setResult, I'd like them to be compile-time int constants, so that is also worth checking.

Some things stay untouched. The "ar" branch keeps RESULT_OK, the "loginColse" extra strings keep their values, and the SharedPreUtil flag writes in the helpers are unchanged. No other file needs to change for this to compile, as long as the fields exist. Receivers still using their own literals will keep working, but moving them to the same constants later would finish the job. A test should pin down the results: for each from value, closing the login reports the same result code and "loginColse" value as before. The iknow path should still post a message with what equal to 4152 to the container handler.